On the test screens, the five-minute countdown keeps running after the test is submitted and the result is shown. When it reaches zero, the time-up handling can open over the result screen. The countdown also keeps running after the screen is left or recreated, so its ticks still reach a screen that is gone. The countdown should stop once the result is shown or the screen is destroyed. This should hold on every verbal and non-verbal test screen.

Right now startTime creates the countdown thread as a local Thread t. Its loop posts a tick to handler, sleeps 1000 ms, then decrements sec. On InterruptedException it prints the stack trace and carries on. Nothing keeps a reference to the thread, so showResult can set test_finished but cannot stop the timer. The comment even says the countdown "keeps running whether or not the test is submitted". Interrupting alone would not be enough anyway, because the catch swallows the interrupt and the loop continues.

I'll turn t into a field so that showResult and a new onDestroy can call t.interrupt(). The catch will return instead of printing, which ends the loop cleanly. An interrupt that arrives while the thread is not sleeping still sets the flag, so the next sleep throws at once and the thread exits.

Runnables that were posted before the interrupt can still be waiting in the queue, so I'll also call handler.removeCallbacksAndMessages(null) in both places. Both calls assume t and handler are non-null, since startTime runs during creation. I'd want to confirm that handler is assigned before showResult can run. The same edit goes into each test activity, and the stale comment gets updated.

A test should pin down three things. Submitting before the time runs out, then waiting, must never bring up time-up. Destroying the screen, for example by rotating it, must leave no live countdown thread. Pending ticks must not update tv after showResult.